The clock widget's configuration screen builds its blurred photo background in three places: the initial preview and two listener paths. Each place puts the blur strength into a throwaway local called `width` and then passes that local to the drawable. The name is misleading, because the value is a blur amount and not a width, and the extra line adds clutter. The preview should behave exactly as it does today, with the code made plainer.

In the configure activity, whenever `bgColor` is "#111111" and a background image path is set, the code loads the bitmap through `BitmapUtil.loadBitmap`. It then declares `int width = 40` and builds a `BlurBitmapDrawable` from the bitmap and that local. Alpha comes from `bgAlpha` scaled to 0–255, and the result goes into `previewBg`. The same pattern appears in the initial setup, in a later callback, and in the branch that also resets `bgColor` to `bgColors[1]`. The local is never reused. Calling it `width` suggests a dimension, though it is only the second constructor argument, and the shape of that parameter is unclear from here.

I'm inlining the literal 40 at each call. That matches how the widget provider in another file already calls `new BlurBitmapDrawable(photoBitmap, 40)`. The same cleanup is happening there, where a temporary `blurBitmap` is folded into a direct assignment from `BlurUtils.blur`. I considered a shared constant, but the provider uses a bare literal, so a constant in just this activity would make things less consistent. Extracting a helper for the three near-identical blocks would also be a bigger change than this tidy-up warrants.

Behaviour must not change. The value passed stays 40, and the alpha math, the `bgColor` assignment and the `setImageDrawable` calls stay as they are. Removing the locals is fine because each one is scoped inside its own `if` block. If anything checks this, it only needs to confirm that the preview drawable is still a `BlurBitmapDrawable` built with 40 and the expected alpha.